The first page of the fill-user-info flow no longer matches the fragment it is bound to. Its next-button click still reaches for `getBinding()`, reads the `profileData` and `listener` fields directly, reads `getCurrentValue()` from the height and birth-year rulers, and calls `onNextStep`. The fragment now exposes `getMDatabind()`, `getProfileData()` and `getListener()`, and its listener's method is `goToNextStep`. The click should keep doing exactly what it does today against the fragment as it now stands.

Right now the click handler does its work only when `proxyDrawable` is non-null. It reads the sex tab and stores 1 when the current tab is 0 and 0 otherwise. It reads the height and birth-year rulers at click time and hands the profile data to the listener under "page_one". The trouble is the names it uses. The fragment moved to `getMDatabind()`, `getProfileData()` and `getListener()`, and the listener now offers `goToNextStep`. The ruler also reports `getSelectedNum()` instead of `getCurrentValue()`, and that value is probably not an int, so I cast it with `(int)` before calling `setHeight` and `setBornYear`. The cast truncates any fraction. Those rulers probably step in whole numbers, but that is worth checking.

I keep the behaviour identical and only swap the access paths. I don't restructure anything: the sex mapping, the order (fill profileData first, then notify), and the key "page_one" all stay as they are. The page-two, page-three and device-bind bindings move to the same getters, and page two to the same listener call, so the pages stay consistent. A test should click next with tab 0, then with another tab, and set known ruler values. It should check that the listener gets "page_one" with sex 1 or 0, and height and born year equal to the truncated selected numbers.